Several names in the game and download screens are misleading, which makes the code harder to read and maintain. In GameView, the main layout container is held in a field called `rt`, and the method that pops up the chosen card is spelled `showCareImage`. FanFanKanView has the same misspelling. In the download code, parameters are named `vedio` and `complete` where they carry a URL and an error message. A local in BookView's download-complete handler is called `errorStr` but holds a success message. These should be renamed so each name says what it holds, with no change in behaviour.

In GameView the `LinearLayout` looked up from `R.id.mainContainer` is stored in a field named `rt`. It is used in two places to start the `fly_in_from_outside_to_bottom` animation: once at startup after `refreshScence()`, and again in the delayed runnable when `isGoThruCurrBook()` is true. Naming the field after its view id, `mainContainer`, makes those animation calls readable without checking where the field is set. The card pop-up routine, `showCareImage`, plays the right-click sound, sets `cardImage`'s drawable, makes it visible, and animates it. It is called from the right-click path guarded by `rightClickProcessing`. "Care" is just a typo for "Card", so I rename it to `showCardImage`.

The problem is naming only, so renaming is the whole fix. I am not restructuring or extracting shared logic. GameView and FanFanKanView each have their own private `showCareImage` with different bodies: FanFanKanView builds a layered drawable over `card_bg`. Merging them into one helper would be a behaviour-bearing refactor, which is outside this task. I rename each privately and leave both bodies untouched.

Other files need the same kind of cleanup. In `DownloadListener`, the second parameter of `onDownloadFailed` is named `complete`, but it carries an error, so it becomes `error`. Renaming an interface parameter does not break implementers in Java, but implementers' own parameter names are probably worth a look for consistency. In BookView, `onDownloadComplete` puts a success string into a local named `errorStr`, which becomes `msgStr`; the "msg" bundle key stays the same. `onDownloadBook` and `onCancelDownloadBook` take a `vedio` argument that is passed to `binder.addDownload` and `binder.removeDownload`. It is a download URL, so it becomes `url`. Because the renamed methods are private and the parameters are local, the only callers to update are the ones inside the same files. I should still search the project for any remaining `showCareImage` or `rt` references before building.

Behaviour must not change, so there is no new logic to test. The checks that matter are that the project compiles and that the existing flows still work. A correct answer should still pop up and shrink the card and then load the next scene with the fly-in animation on the main container. Download start, complete and cancel should still post the same messages.